When someone starts an image upload from the drawing editor and then leaves the editor before the upload finishes, the upload's progress dialog stays on screen, attached to an activity that is being destroyed. Once the upload ends, its result is still delivered back to the screen that is already gone. What is wanted: leaving the editor while an upload is running closes its progress dialog, and the finished upload no longer reports into the dead screen. This matters because a dialog left behind on a destroyed activity can leak the window and confuse the user.

Today WHMainActivity creates an UploadImageTask as a final local inside the upload handler, attaches a completion callback, and runs it. The activity keeps no reference to the task, and its onDestroy only calls super. UploadImageTask owns a progressDialog, which it shows for the duration of the upload. Its private dismissDialog hides that dialog only when it is non-null and showing. Because the activity cannot reach the task afterwards, nothing closes the dialog or stops the result from reaching onCompletion once the editor is destroyed.

My fix is to keep the task in a field on the activity. In onDestroy, if a task exists, I call cancel(false) and then dismissDialog. I pass false instead of interrupting because the network write is already in flight. I only need AsyncTask to route the end of the task to onCancelled rather than onPostExecute, so the completion handler no longer reaches the activity. dismissDialog has to become package-visible so the activity can call it. Its existing null and isShowing checks make it harmless if the dialog is already gone or the task has already finished. I could instead dismiss the dialog from inside the task when it is cancelled, but that happens later and off the destroy path, so the window would outlive the activity for a while. Calling it directly from onDestroy closes the dialog right away.

Edge cases: onDestroy when no upload was ever started leaves the field null, so I guard on that. If a finished task is still held in the field, cancelling it does nothing and dismissing it is a no-op. If a second upload replaces the field, only the latest task is tracked. That is probably fine, but it is worth a look.

The test logs in, opens the editor with a photo and a member id, and clicks the upload button. It then checks that ShadowDialog's latest dialog is showing. Next it drives pause, stop and destroy, and asserts that the dialog is no longer showing. Finally it queues a latch on AsyncTask.SERIAL_EXECUTOR and waits on it, so the background upload drains before the test ends and does not leak into other tests.